The exercise and state-machine code uses several different percentage types, imported from different packages: geometry, progress and percentage. Repetition percentages passed from the execution into the state machines therefore don't share one type. Everything should use one common percentage type so these values flow through without conversion, and rep counting and range-of-motion behaviour should stay exactly as they are.

In OverRomStateMachine, onPercentageChanged takes the repetition and pre-repetition values as geometry.Percentage and derives an adjusted p. In one branch that requires !visualCueEnabled, it takes preRepetitionPercentage.clamped() minus 80, floored at 0. When repetitionLimit is positive and accumulatedReps is still below the limit, it pins p at NINETY_NINE. Because this method is a final override, its parameter types must match the base declaration. Execution.repetitionFinished, ContinuousRepStateMachine.onSidesChanged and VisionExecution all move to the common type at the same time, so this file has to follow them. A typealias or small adapters at each boundary would also compile, but they would leave the split in place and add conversions, so I'm switching the type directly.

The new type has to offer what this file relies on: a float constructor, clamped() and a NINETY_NINE constant. Elsewhere, isUnderflow() and a full-scale constant (HUNDRED, which replaces FULL) are needed too. Clamping and constant values probably match the old ones, but I still need to check that. Tests should pin down three things: the minus-80 offset flooring at 0, pinning at 99 while reps stay below the limit, and accumulatedReps resetting to 0 outside that path.